The auto-loading image view stores its image source as a single Character. A real URL or file path cannot be handed to it, so it cannot display remote or local images the way callers expect. Callers should be able to pass a normal path or URL string to any of the setImageSrc variants and have Glide load that image, with the placeholder still applied.

Right now imageSrcPath is declared as Character. Every setImageSrc overload takes a Character: the one with no default, the one with an int resource id and the one with a Drawable. glideImage then passes that value to Glide.with(getContext()).load(...) and keeps the result as a DrawableTypeRequest<Character>. A single character is never a usable path or URL, so the view cannot load anything meaningful. The type looks like a slip for String. The load call and the placeholder logic are otherwise fine, so I only need to change the type of the field, the three overload parameters and the request's generic parameter, all to String. Glide's load has a String overload, and that is the normal way to pass a URL or path. Keeping Character and converting it would not help, since one char cannot hold a path. Because this changes the public signatures, every call site that passes a Character must be updated, and I need to check those across the project. Null paths still go through loadImage as before. A test should confirm that a full URL string reaches Glide unchanged, and that the default resource id or drawable is still used as the placeholder.